In the store screen, tapping this button when no cached user info is available opens the wait dialog and never closes it. The user is left looking at a spinner that never goes away. The dialog should be dismissed right away when there is no user data to act on.

The click handler in StoreFragment calls showWaitDialog() before it reads the user cache from AccountViewModel. When getUserCache().getValue() returns data, the code goes on to a callback that calls hideWaitDialog(). When the value is null, nothing hides the dialog. The existing comment even says the dialog is never hidden in that case. So the null branch leaks a visible dialog.

I could move showWaitDialog() inside the non-null branch. That would avoid showing the dialog at all. I prefer to keep the current order and add an else branch that calls hideWaitDialog(), because it leaves the successful path exactly as it is. I'll also update the comment so it says the dialog is hidden again at once. The tracking call after the branch still runs either way. A test should check that with an empty user cache, a click leaves no wait dialog showing.